Across the app's activities, dialogs and fragments, HTTP calls refer to the endpoint holder by its full package path, com.mivevel.handdriver.util.UrlUtil, inline. This clutters long send lines and reads inconsistently with the imports already used. Endpoint references should use the simple class name everywhere, with no behaviour change.

Right now ModifyUserNameActivity sends the username update by POSTing to com.mivevel.handdriver.util.UrlUtil.YongHu_Modify_Names, written out in full in the call even though the file already imports its other helpers from the same project by simple name. The fully qualified form gives nothing here. Nothing in the file takes the short name UrlUtil, so importing the class and shortening the reference is enough. The same pattern recurs in the complaints, password, rating, refund, settings, avatar, web, main and evaluation screens, so I'll apply it there too rather than leave a mix.

I'll keep full qualification only where a name clash would force it. None of these files seem to import another UrlUtil, but that still needs a look in the remaining files. The endpoint constants, parameters and callbacks stay the same, so requests go to the same URLs. A clean compile is the real check. A test could confirm the modify-name request still targets UrlUtil.YongHu_Modify_Names with the uid and unm parameters.